The refresh button in the main layout's navbar misbehaves after navigation. Once a user has visited a view that supports updating, clicking refresh on the control view no longer reloads the current shop, and revisiting updatable views makes one click fire several stale update handlers, including those of views already left. Refresh should always do exactly one thing: update the view currently shown if it supports updating, and otherwise reload the control view for the selected shop, however often the user navigates.

Today the constructor registers one click listener on `refresh` that calls `controlScoView.onShopChanged` with the current shop id and resets the `reorder` icon, and keeps its `Registration` in a final field. In `afterNavigation`, for each `UpdatableView` in the active chain, the code shows the button, removes that original registration and adds a new listener calling `updatable.onUpdate()`, but drops the new registration. So the control listener is removed the first time and never comes back, and every later navigation to an updatable view stacks another listener that nothing can remove. Those listeners also hold references to view instances that are gone.

I want one active refresh listener at any moment. I keep the control handler as a field so it can be attached again, make the registration mutable, and on every navigation remove whatever is registered and put the control handler back. Then, if an updatable view is in the chain, I swap it out for that view's `onUpdate` listener and keep that registration too, so the next navigation can remove it. I could instead put a single dispatcher listener on the button that picks its target at click time. But I would still have to keep track of the current updatable view, and swapping registrations fits how the code already works. If the chain holds more than one `UpdatableView`, each one replaces the one before it, so the last one wins.

Other components get the same kind of fix for duplicate listeners on re-attach or repeated setup. A test should navigate to an updatable view twice and check that one click calls `onUpdate` exactly once. It should then navigate to the control view and check that a click calls `onShopChanged` and not `onUpdate`.